The advert download check keeps firing. `checkLastAdvertUpdateDateAndDownload()` watches the live advert count from the database. When a download saves its results, the count changes and the check runs again, so the app requests adverts from the server over and over after one request. I want each call to look at the advert count once, as it is at the time of the call, and download at most once. The other repositories should be brought in line with the current DAO accessors and breadcrumb helper while this code is being touched.

Right now `checkLastAdvertUpdateDateAndDownload()` starts from `advertDao.count`, which is a Room-backed Flowable. Room re-emits it whenever the advert table changes. Everything downstream is a `flatMap` into `download()` or `download(lastUpdateDate)`, and a successful download saves the response to that same table. Each save therefore produces a new count, and the `flatMap` starts another request. The first run on an empty table is the plain case: count 0 leads to `download()`, the insert makes the count non-zero, and that leads to `download(it)` with the stored date. The chain then repeats for every later write.

The fix is to limit the count stream to its first value in this method only, with `take(1)`, and to add a comment saying why. I leave the public `getCount()` live because its callers probably rely on updates. I'm not going to drop Room's Flowable for a one-shot query type, because that would change the DAO contract that other callers use.

The DAO accessors are now functions, so `count`, `mobileLastUpdateDate`, `advertList`, `ssidModel` and `params` become `getCount()`, `getMobileLastUpdateDate()`, `getAdvertList()`, `getSsidModel()` and `getParams()`. The breadcrumb helper is now applied straight to the stream as `.dropBreadcrumb()`, replacing `onErrorResumeNext(BreadcrumbException().dropBreadcrumb())`. That lets the `BreadcrumbException` imports go from this repository and from `ApplicationInfoRepository`. The helper keeps its place in each chain, before the `flatMap` and the `map`, so error handling covers the same part of each stream as before.

For tests, a Robolectric database test can check that the DAOs round-trip a full `AdvertListModel` and its `Params`, and that updating a click log replaces the row instead of adding a second one. The repository behaviour also deserves a test. With a stubbed `NetworkService`, one subscription to `checkLastAdvertUpdateDateAndDownload()` should make exactly one network call, both from an empty table and from a table that already has adverts, even after the save writes rows.